In the panel that asks for information before the game starts, and in the animated cover screens, the timer counters are named as if they counted seconds. They actually count timer ticks, and one of these timers fires every millisecond. The misleading name has already needed a comment apologising for it. The counters should be named for what they really count, so readers don't misjudge the timing. Behaviour must stay exactly the same.

In PedirInformacion, the Timer is built with tiempoCargando, which is 1 ms, and it keeps running. EventoDeTiempo increments contadorSegundos on every tick and acts only when the counter equals 1. Resetting it to 0 in the mouse handler makes the next tick the one that shows the game screen. The existing comment already admits the field counts ticks, not seconds. RectanguloAnimado and Portada use the same field name the same way: they compare it against contadorTiempo and reset it to 0. So the name is wrong in all three places. I'll rename it to contadorTicks everywhere and shorten the comment now that it no longer needs to correct the name.

The other option is converting the counter to real seconds. I'm rejecting that because it changes behaviour. The "== 1" check and the contadorTiempo thresholds rely on tick counts, and the reset-then-next-tick trick would break. The rename is purely mechanical, with no change to any comparison, increment order or reset. Because the fields are private, nothing outside each class should reference them, though I'll still search the project to make sure. No new test is needed beyond confirming the code compiles and the screens still switch and change colour as before.